The live-streaming module tests can hang forever if the module under test never connects to the local fake streaming server or never closes its stream. Those tests should fail within a bounded time instead of blocking the whole test run indefinitely.

Right now the test creates a loopback ServerSocket and later calls server.accept(), then reads from the accepted socket and asserts the read returns -1 after the pause or close step. Both accept() and read() block with no limit by default. If the publisher never connects, or never tears down its connection, the test thread waits forever and the suite stalls without a useful failure. Setting a socket timeout on the server in the constructor bounds every accept(), and setting one on each accepted stream bounds the read(). On expiry a SocketTimeoutException escapes, and because the test methods declare throws Exception, that shows up as a clear failure.

I'd rather use a per-socket timeout than wrap things in threads or JUnit-level timeouts. It is local to the exact blocking calls and needs no extra machinery. Five seconds is generous for loopback connections. Every place that accepts a connection needs the stream timeout. That includes both stream tests here and the matching accept in the play module test, which has the same pattern. The assertions themselves stay unchanged: a healthy module still yields -1 well within the limit.